The disk-backed map checks its size limit by summing the lengths of every live block file plus the index file, one file at a time. That check runs after each flush. So as the number of blocks grows, each flush pays for a file-length lookup per block, and with many small blocks that becomes a noticeable slowdown. The size limit should be enforced without touching every block file on each check. The reported size should stay the same as what is on disk for the live blocks and the index.

Right now `diskSize()` starts from `indexFile().length()` and then walks `liveCounts.keySet()`, adding `blockFile(lBlock).length()` for each block. It is called from the limit check, probably `purgeOverLimit()` after every flush. That loop may in turn delete blocks and call `diskSize()` again, so the cost is one filesystem stat per live block per check. It grows with the block count.

I'll keep a running total of live block bytes in a field and have `diskSize()` return that total plus the index length. The index file is rewritten and changes size, so I keep statting it; it is one file. Block files are written once and then only deleted, so their length is stable and a counter is exact if I update it at every point the live set changes. On open, where the constructor rebuilds `liveCounts` from the files found, I reset the total to zero and add the length of each kept file. Files dropped for having no live entries are not counted. The full clear sets it to zero, flush adds the new block's length after writing it, and block removal subtracts the length just before `delete()`. The order matters there, because after deletion `length()` returns 0.

Caching the index length too is tempting, but it is cheap and keeps the number honest. A test should flush several blocks and remove some. Then it should check that the tracked size equals the sum of the actual file lengths. It should also reopen the map and confirm the total is rebuilt, and check that clearing brings it back to just the index size.